The shared binder that list fragments hand to their adapters has a generic name that does not say what it does. Readers of fragments like the search results screen cannot tell that it exists for long-press handling. It should be named for its purpose, with no change in behavior.

Right now SearchResultFragment builds its CachedListAdapter and calls setViewBinder with a new ItemViewBinder built from the fragment. Many other fragments do the same: the info content, comment, app detail, search history, suggestion and update/uninstall lists. "ItemViewBinder" only says that it binds item views. Its real job is probably to wire long-click handling onto each row, so the name hides intent at every call site. I'm renaming the class in its package rather than adding a subclass or alias, because keeping two names for one thing would leave the confusion in place.

The constructor still takes the fragment, and the object still goes to setViewBinder, so the renamed class must keep implementing the adapter's view binder interface. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A test should check that the project compiles and that long-pressing a search result row still behaves as it did before.